On the settings screen, the call vibration count and the reject-button action are attached to the wrong underlying values. The vibration count should be an Integer, both in the binding and in what the vibrations editor returns. What the user picks in one editor can therefore end up showing, or being stored, under the other setting. Separately, the preference loader sets live data, yet it runs on the background app executor instead of the main thread. Both settings should show and keep their own values, and loading should run on the main thread.

In SettingsViewModel, a group of aliases exposes the loaded live values under the preference names that ActionRunnable mode 3 sets, in declaration order from pref_call to pref_call_missed_alert. Right now callVibrationTimesLiveData points at importLiveData and callButtonRejectActionLiveData points at mergeLiveData. That ordering is wrong for these two. The vibration count is an Integer in the binding and comes back from the vibrations editor on mergeLiveData. The reject action comes back from the end-action editor on importLiveData. I swap the two aliases so each preference name reads and writes the same object its editor uses. I also update the comment to record these two exceptions to the declaration order.

loadData currently submits new ActionRunnable(3, this, preferenceStore) to the app executor from the AppComponent, but that runnable sets live data. I want it to run on the main thread, so I post it through ContextCompat.getMainExecutor(getApplication()). I prefer this to switching the runnable to postValue, because other modes of the runnable probably share its code. The call is still asynchronous: loadData still returns before anything is filled, and the comment needs to keep saying so.

Other places probably still read these aliases or the raw import/merge fields, including the binding and the editor result handlers, and they need a look to make sure they agree. A test should check that after loading, callVibrationTimesLiveData holds an Integer equal to the stored vibration count. It should also check that callButtonRejectActionLiveData holds the stored reject action, and that the load runs on the main looper.